There is no test coverage for setting an online product's stock to zero from the seller catalog. Editing the quantity of "Bracelet jonc doré" to 0 should ask the seller to confirm first, and save only once they confirm. Without a test, this path could regress silently and sellers might end up with stock changes they never approved.

The catalog list shows each product in a RecyclerView row. Inside each row, the amount sits in a frame, `catalog_product_amount_frame`, whose first child opens a quantity dialog with an edit text and a submit button. Setting an online product to zero is a sensitive action, so the app probably shows a second MaterialDialog asking for confirmation before it writes anything. That second step has no test today. My test finds the row for "Bracelet jonc doré" by its text and walks up the parents until it reaches the RecyclerView child. It clicks the amount, types "0" and submits.

The important edge is the gap between submitting and confirming. At that point the server's product 3 must still hold quantity 2, which proves nothing was saved early. I then press the positive action on the latest dialog and wait, for up to 8000 ms, until the server reports quantity 0. Using `server.state()` instead of the UI checks the real save rather than a local display. Only the test file changes, and it reuses helpers that already exist: `drawer`, `shows`, `settle` and `waitFor`.